Screens that wait on the app-settings callback each implement a different listener interface. There is BaseSettingListener, BaseSettingListener2, BaseSettingListener3, SettingsListener and OnBaseSettingListener, spread across several packages. These should become one shared callback contract in app.util. Then every activity that reacts to settings status uses the same type, and maintainers no longer keep near-duplicate interfaces in step.

PostActivity currently implements BaseSettingListener3 from app.core.module.common.callback.setting. Its class comment says it passes the thread id and options to SystemPostActivity once the settings callback reports isForceUpdating. Other activities do the same job through their own copies of this listener: PaiPublishActivity, BindPhoneActivity, MyWalletDetailActivity, PersonDetailActivity, SelectTypeActivity, LoginSmsActivity and SendRedPacketActivity. Having several interfaces for one callback means the settings manager probably needs overloads or casts for each, and a fix made to one copy may miss the others.

I'm moving everything onto app.util.StatusListener rather than picking one of the existing variants to keep. None of the current names or packages is clearly the canonical one, and the other settings helpers already live in app.util next to AppSettingsManager. In PostActivity only the import and the implements clause change. I still need to confirm that StatusListener declares a callback PostActivity already overrides, with the same name and signature. Otherwise its override no longer compiles or no longer gets called.

I also need to check that no caller still casts to BaseSettingListener3. A test should show that PostActivity still forwards to SystemPostActivity after the settings callback fires.